The comments screen keeps its live listener on the post's comments after it closes, so closed screens keep reacting to database changes and pile up listeners. Its comment notification request also goes over plain http. Closing the screen should detach its listening, and the notification should use https.

KattaCommentsActivity attaches an anonymous ChildEventListener to commnetsRef in onCreate. That listener fills the list and then grows it as new comments arrive. Nothing ever removes it, so every opened and closed comments screen leaves a listener behind. The same screen posts its comment notification to an http URL. I will keep the returned listener in a field and remove it from commnetsRef in onDestroy, calling super after the removal. I will also switch the notification base URL to https. Removing in onStop instead would cut live updates whenever the screen goes to the background, and it would have to be re-added in onStart. Destroy matches the lifetime the comment already describes. KattaFullPostActivity has the same leak with four listeners, so it changes alongside.

The test for the comments screen should pin down two things. The notification request goes to the https comment endpoint. Destroying the activity drops the listener count by exactly one.